Pull-to-refresh on the message list does not restart from the top. It requests a page from the current offset and then moves the offset forward by 20. So after scrolling, a refresh fetches a later page, puts it in place of the whole list, and leaves the offset too far ahead. Refresh should always reload the first page of 20 and reset paging from there.

Right now refreshList first sets the Loading state, and that setValue applies at once. It then builds the MessageListGateway.Request with getOffset() and a page size of 20. In onSuccess it posts Loaded with getOffset() + 20, the fetched list, and the last flag list.size() < 20. Refresh therefore behaves like "load more", except that it throws away what was already on screen. For example, with the offset at 40, a refresh shows messages 40–59 as the entire list and sets the offset to 60. That is the bug. Refresh has to mean "start over", so the request has to use offset 0 and the new offset after success has to be 20.

I'm hardcoding 0 and 20 rather than, say, resetting the offset in the Loading state and then reading getOffset(), because the getters only read whatever state is current. Hardcoding avoids depending on how buildState fills that in. The last-flag check stays as it is. The failure path probably needs a look too, in case it leans on the offset. A test should refresh from a nonzero offset and check that the request asks for offset 0 and that the Loaded state ends with offset 20. It should also check that a short page sets the last flag.